In PersonalActivity, the flag that records whether a cropped avatar is ready to upload is called `cr`. The name tells a reader nothing. They have to follow it into onActivityResult to learn that it means "a crop was saved and shown". The same kind of cleanup is going on across the homework screens, where misspelled or cryptic names are being replaced. This field should get a name that says what it means, and the comments should follow. The avatar upload should behave exactly as it does now.

Right now PersonalActivity keeps a private boolean `cr`, which starts out false. It becomes true in onActivityResult under case 162, and only after the decoded bitmap has been saved and loaded into mImPersonalPic with the circle crop. The save handler checks `if(cr)` before building the "avatar" multipart part from convertedFile. A cancelled result returns early and leaves the flag alone. A crop that fails to decode also leaves it unchanged, so an earlier good crop still gets uploaded. None of that is wrong. The only problem is that `cr` means nothing to someone reading the upload block cold, and three comments have to spell out the name just to explain it.

I'm renaming it to `cropped`. It reads naturally in `if(cropped)` and matches the existing comment "Set once a cropped avatar is ready to be uploaded". I considered longer names like `avatarReady`, but `cropped` sits close to the wording already used in the comments, and it fits the short renames being made in the sibling activities, such as mTvSayHomeworkName, passes/playsPerItem and paragraphIndex. Logic, ordering and initial value all stay exactly as they are. Moving the assignment would break the guarantee that convertedFile is non-null when the flag is true.

The field is private, so every reference to it lives in this class: the declaration, the check in the save path, the assignment in case 162, and the comments near the cancel return, the case 162 decode and the save path. All of them need updating, and two comments have to be rewrapped because the longer name pushes them past the line width. A test for this would really be a regression check. The avatar part should be added only after a successful 162 result, should be kept after a later cancel or a failed decode, and should be absent if the user never cropped.